In BuddyShootGoal, the local holding the squared distance to the target is named `distance`, even though it is compared against `attackRadiusSqr`. That reads like a real distance and invites unit mistakes. The name should make clear it is squared. This is a readability cleanup, and behaviour must not change.

In the tick logic of BuddyShootGoal, the value from `distanceToSqr` is stored in a local called `distance`. It is then tested with `distance > attackRadiusSqr`, or `seeTime < 5` or `misses >= 5`, to decide whether to call `moveTo(target, 1.2)`. The comparison is already correct, since squared is compared with squared. The problem is only the name. Someone editing this later could compare it to an unsquared radius, or take a square root they don't need. Renaming the local to `distanceSqr` matches `attackRadiusSqr` and states the units.

I'm not changing the computation or swapping in a plain `distanceTo`. That would add a sqrt and mean rewriting the radius field, which is outside a naming pass. The same clearer-names cleanup is happening elsewhere, such as `vec3` becoming `particlePos` in the particle flower blocks. The local is used only in the method where it's computed, so nothing else needs updating. No behaviour changes. Any existing tests for when the buddy moves toward its target should still pass unchanged.